The sheet content composables, such as the language and app-filter sheets, call the composer through one-letter methods. These letters stand for checking whether skipping is allowed, skipping to the end of the group, reading a theme local, and comparing remembered inputs. Code like `composer.y()` or `composer.k(items) | composer.F(onSelect)` is hard to review. People only learn what it means from the nearby comments. I want these operations to read by descriptive names across the composable content classes, with no change at all to behaviour.

In each content lambda, the body starts with a skip guard. When `(changed & 17) == 16` and `composer.y()` returns true, it calls `composer.e()` and the previous output stays in place. Otherwise it emits the sheet tree. Inside the tree, every theme colour and typography value comes through `composer.A(colorsLocal)` or `composer.A(typographyLocal)`. Every remembered lambda is guarded by a combination of `composer.k(...)` and `composer.F(...)`. For example, the language list depends on `items`, `selected`, `onSelect` and `this.onDismiss`. The app-filter actions and the app list depend on `items`, `selectedApps` and `onSelect`. The surrounding comments already explain what these calls do, which shows that the names themselves carry no meaning.

The problem is only readability, and the fix is to give these composer operations names that say what they do. `y` becomes `getSkipping` and `e` becomes `skipToGroupEnd`. `A` becomes `consume`. `k` becomes `changedInstance` and `F` becomes `changed`. I am renaming the methods on the composer type itself instead of adding small wrapper helpers next to the call sites. Wrappers would leave two spellings for the same operation. They would also put an extra indirection into code that is called on every recomposition. A rename keeps each call site a direct call with identical semantics.

The delicate part is keeping the `k` and `F` mapping exact. `items` and `selectedApps` use `k`, so they become `changedInstance`. `selected`, `onSelect` and `onDismiss` use `F`, so they become `changed`. Swapping them by mistake would compile, but it could change when the list content or the `ForEachFilteredAction` instances are rebuilt. I also have to keep the non-short-circuit `|` between the comparisons. As the comment notes, `||` would skip slot reads and shift the cache positions that follow. The order of the comparisons must stay the same for the same reason.

I am deliberately leaving the other single-letter calls in these bodies alone for now: `D()`, `f()`, and in the engine selector `G()` and `v()`. Their meaning is less obvious from context. Renaming them together with these five would widen the change and make the mapping harder to check. They can follow separately once their roles are confirmed.

The rename is not local to this file. The composer type's declarations have to change, and so do every caller. That includes the engine selector content, the navigation lambda (which uses the `& 3) == 2` variant of the skip guard), and the AMOLED settings card. Probably many more composable classes need the same update too. The compiler is my main safety net, because any call left on an old name fails to build. I will still search for the old letters on composer receivers, since an unrelated type might happen to share a letter.

A test should fix the behaviour, not the names. With unchanged inputs and skipping allowed, the sheet body must be skipped. When inputs change, it must recompose. The language list must be rebuilt when `selected` or the dismiss callback changes, and kept when nothing changes. Both filter actions and the app list must pick up a new `selectedApps` instance. Theme colours and typography must still resolve from the same locals, so the title, subtitle and field colours render exactly as before.